When web pages call openInnerWeb, or openWebModuleWithType with type 0, the JS bridge launches the app's own home-package web activity. Other screens are moving to the shared common library's screens. In-app web pages should open in the common library's web screen too, so that web pages look and behave the same everywhere.

Right now WebJsBridge passes WebActivity.class from app.home.web to openWebActivity in two places. One is openInnerWeb. The other is the type == 0 branch of openWebModuleWithType. Any other type goes through runOnActivity to BridgeApi.showDialog, and I am not touching that path. The settings fragment is already moving from SettingsActivity to the common library's SettingActivity. The bridge should do the same and use MyCommonWebActivity from vch.qqf.common_library.web. Only the class reference changes. The url and pageconfig still go through the same helper, and the label calls stay where they are.

I still need to check that MyCommonWebActivity reads the same intent extras that openWebActivity sets. I also need to confirm it is declared in the manifest. If it isn't, both calls will fail at launch. A test should call openInnerWeb and openWebModuleWithType(0, …) and check that the started intent targets MyCommonWebActivity with url and pageconfig intact. It should also check that a nonzero type still opens a dialog.